The general evaluation category list gives wrong results when several categories or students are involved. The form can be marked valid while another category still has marks above its full marks, because only the last touched row counts. Clearing a mark field does not clear the stored mark. Marks from one student can show up for another. Once a non-editable student disables a field, the field stays disabled for editable students too. The submit check should reflect every category of the current list, and each student's fields should show and allow only what applies to that student.

The adapter holds a static `isValidSumit` flag that the submit path probably reads. Today both `onBindViewHolder` and the text watcher set it false when the row's marks exceed `getFull_marks()`, and set it plainly true otherwise. The result is that whichever row was bound or edited last decides the flag. With two categories, one at 12 of 10 and one at 8 of 10, binding or editing the second row sets the flag true and hides the first row's error. The existing doc comment on the field even admits this.

To fix it without building a second piece of state, I want a small helper that walks `categoryList` and returns false if any category has non-empty marks that parse above its full marks. The over-limit branches can keep setting false directly, since that is already correct. Every place that used to set true will set the helper's result instead. Keeping a per-row valid/invalid map is the other route, but the category objects already store the obtained marks, so scanning them is simpler and can't drift. Unparsable values inside the helper are caught per category and skipped, so one bad entry doesn't abort the scan or count as over-limit.

The helper only works if the stored marks are true to the current student. Where the category list is filled from the update list, each category is only overwritten when a matching evaluation exists. A category with no match keeps the previous student's marks, so old values leak through and could also wrongly fail the new scan. I'll reset each category's obtained marks to an empty string before the matching loop. That also guarantees non-null strings for the `isEmpty` and `equalsIgnoreCase` checks.

Clearing a field is the next gap. An empty string fails `Double.parseDouble`, lands in the catch, and is silently ignored, so the old number stays both in the category and in the evaluation list passed to the student model. In the empty case I'll set the category's marks to "", call `updateMarks` with "", and recompute the flag. Clearing an over-limit row should then make the form valid again. I'll only do this when the stored value isn't already empty, so binding an empty row doesn't touch the evaluation list. Non-empty garbage still gets the toast and no store. One thing still needs a look: `updateMarks` appends an entry when no id matches, so an empty-marks entry may now reach submission. I should confirm the submit code tolerates an empty value there.

The editable state has a recycling bug. `onBindViewHolder` calls `setEnabled(false)` when `getCanEdit() == 0` but never re-enables. A holder disabled for one student stays disabled when reused for an editable one. An explicit else that enables it fixes this, and the comments on the method and the flag need rewording to match.

Tests should cover several cases. With one row over its limit, editing another row to a valid value must leave the flag false, and clearing the over-limit row must make it true. Switching to a student with no evaluation for a category must show that category blank. Binding a non-editable student and then an editable one must leave the field enabled. Blank marks at bind time should still leave the flag unchanged.